The settings screen still shows a hard-coded "Connect v0.9.38" string. Bug reports also send that same fixed version, so both go wrong as soon as the build version changes. Transport kinds ("wifi", "bluetooth"), shortcut modes and the dynamic-accent key are also scattered as literal strings across screens and the transport layer, and error codes appear as raw hex strings. The version shown and reported should always match the installed build. The shared identifiers should be defined once so that one mistyped copy can't silently break a comparison.

Right now SettingsScreen renders its footer text from a literal "Connect v0.9.38". BugReporter sends "appVersion" as the literal "0.9.38". Nothing ties either one to the build, so every release needs someone to remember to edit both. The fix is to read BuildConfig.VERSION_NAME in both places. That value comes from the build configuration, so the screen and the Firestore report always agree with the installed app.

The same screen compares tkind against the raw "bluetooth" and adds the "dynamic" swatch key by hand. The onboarding screen, the status card, the transport card, BluetoothTransport and TransportService.createTransport each repeat "wifi" or "bluetooth" the same way. A typo in any one copy would quietly send a value down the wrong branch. I'm moving these to named constants: ConnectionSettings.KIND_WIFI and KIND_BLUETOOTH, SHORTCUT_RUN_ONLY and SHORTCUT_OPEN_APP for the shortcut modes, and AppearanceSettings.ACCENT_DYNAMIC. Error-code hex strings get the same treatment through ErrorCodes. The constants have to keep the exact stored strings, because persisted settings already hold those values. Changing them would make existing users fall into the "anything else" branch. For transport that means showing the non-Bluetooth option, and for the accent it means no selected swatch.

A test should check that the footer text equals "Connect v" plus BuildConfig.VERSION_NAME, and that the report's appVersion field matches it. It should also assert that the constants equal "wifi", "bluetooth", "run", "open" and "dynamic", and that the error codes keep their previous values, so stored data and the PC side stay compatible.